Opening the installation details screen for a site owner crashes right away. The screen sets its layout and then tries to show the owner's name, phone, address, engineer and contractor contacts, construction stage, remarks, item and installation date and time. None of those fields is ever bound to its view, so the first call on them fails. The screen should open and display the owner's details read-only.

In onCreate, when mFrom equals "Owners", the activity calls setContentView with install_sales_owner_details. It then starts using owner_name, phone_number, address and the other EditText and TextView fields, for example by calling setFocusable(false). Nothing assigns those fields to views first. They are null, so the first call throws a NullPointerException. The existing comment even says the views are used without being looked up. The fix is to bind each field with findViewById, using the matching ids, right after the layout is set and before anything touches them. I'll place the lookups after IPADDRESS is read. I'll also reword the comment, because the claim that the views are never looked up will no longer be true.

One edge case remains. If mFrom is anything other than "Owners", no layout is set, and findViewById returns null, so the fields stay null just as before. I'm leaving that branch alone for now, but it probably needs a look later. A Robolectric test should launch the activity with FROM set to "Owners" and check two things. First, it should open without crashing. Second, the owner fields should show the loaded data and stay non-focusable.